Three problems in the custom dialog. A title meant to show in red (the reboot warning) never turns red. Code that reads the entered URL through the dialog's URL edit text gets nothing, because that field is never set. The router login field does not mask the password like a normal password box. All three should work.

In onCreate, when there is no hint, the title is tinted red only if titleColor equals R.color.reboot_red. That compares against the resource ID, but titleColor probably holds a resolved color value, so the check never matches. I will resolve the resource through mContext.getResources().getColor(...) and compare that instead of changing how callers pass titleColor. The edit text is looked up into mDialogEditText, but mUrlEditText is never assigned, so anything reading it probably gets null. I still need to check those readers. Pointing mUrlEditText at the same view is the smallest fix and keeps a single view. Both fields are still null before onCreate or when mHasEditText is false.

For loginDialog, the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no input class is not reliably treated as a password field. Adding TYPE_CLASS_TEXT fixes that. The hint order stays as it is: hasHint overrides addUrlDialog, which overrides loginDialog.

Tests should check three things: a dialog built with the reboot_red color gets a red title, mUrlEditText is non-null after show when the edit text is enabled, and the login field's input type includes both the text class and the password variation.